The local-feed tests reach Lisbon's feed through a shared setup that signs a member up "in Lisbon", grants coarse location, and then pulls Near You to refresh up to three times until "Lisbon, Portugal" appears, because a pull made before the list shows gets lost. That retry hides timing trouble and makes the paging test depend on the pull-to-refresh path it is not about. Each test should reach the feed in a plain, predictable way. The paging test should open Near You the way a member who shares the device's location does, and should not need repeated pulls.

Today `lisbonFeed(email, posts)` does all the setup for both local-feed tests. It signs up a neighbour and the member, both with `inLisbon = true`, and creates `posts` posts through `backend.sdk().createPost("lisbon", ...)`. Then it grants `ACCESS_COARSE_LOCATION`, launches, and runs the app. Finally it pulls down at most three times, each time only if "Lisbon, Portugal" is not yet among the shown texts, before tapping it. The comment admits the loop is there because a pull before the list shows is lost. The helper covers up that race instead of making either test wait on something definite.

The two tests want different things. The edit test is about pull-to-refresh listing a nearby geofence for a member signed up in Lisbon, so I'll inline that path into it: the neighbour, the `feed@mail.test` member, the permission grant, `launch()`, `runApp(3, screen)`, then a single `pullDown` and `step(screen, 3)` before tapping Lisbon. `runApp(3, ...)` probably gives the list time to appear, so one pull should be enough. If the test turns out flaky, the fix belongs in the wait, not in another retry.

The paging test only cares about reaching the feed and scrolling through 25 posts. I'll sign `pages@mail.test` up without `inLisbon`, create the 25 posts in "lisbon", and open the app with `launchAllowingLocationAt(38.72, -9.15)`. That is an existing launch helper in this test code that lets the app know the device's position, so Near You lists the feeds around it with no pull at all. After that the test taps "Lisbon, Portugal" and steps three times, as before. Once both tests are inlined, nothing else calls `lisbonFeed`, so it goes away.

I need to check that those coordinates fall inside the Lisbon geofence the backend uses. I also need to check that the posts created before launch show up once the feed opens. The paging assertions stay the same: 25 posts, more than the 21 on one page, newest first, and the loop collects every post into `seen` as it scrolls to the bottom. The edit test should still show its new post at the top of the feed and then show it edited.